The test drive landing screen's binding is typed by a generic, oddly named pager binding base (TabbedPagerBinding2). That name says nothing about which screen it serves. The binding type should carry a name tied to the test drive landing screen so the activity and its concrete binding read clearly and are easier to maintain.

Today TestDriveLandingActivity declares its binding field as TabbedPagerBinding2, and the concrete TestDriveLandingBinding extends that class. The suffix "2" is unclear and hints at nothing about the screen, so readers cannot tell what layout or view model it belongs to. The fix is a base binding named after the screen, TestDriveLandingActivityBinding. It exposes the pager, tab strip, recycler list, title text, container, the included toolbar binding as pageData, a nullable mViewModel, and an abstract setViewModel taking ServiceBookingViewModel. I point both the activity's import and its lateinit binding field at it, and make TestDriveLandingBinding extend it.

I could instead keep TabbedPagerBinding2 and only add a typealias, but that leaves the confusing name in the concrete binding. Other places that still reference TabbedPagerBinding2 need a look. Because mViewModel starts null, any binding code reading it must tolerate null. A test should confirm the activity inflates and setViewModel wires the view model without crashing.